The export units context menu has fallen out of step with the job definition, whose run entry points now have different names, so the menu no longer compiles. Both run choices, local and Server 3T, must keep working with their current labels and conditions.

In ExportUnitsMenuListener the run items hand method references on view.exportPage.jobDefinition to mb.addItem: runLocally for the local run, and runOnServer3t for the Server 3T run, which is offered only when the existing add-on and server condition holds. The job definition now calls these entry points runSelection and executeSelection, so the old references no longer resolve. This is part of a wider rename: the session settings accessor is now getConfig, and ConnectionTypeSelectionListener moves to it too.

I only repoint the references, runSelection for both local items and executeSelection for the Server 3T item. Labels, the singular or plural wording based on selectedUnits.size(), and the branch condition stay as they are. I won't add wrappers under the old names, because that would keep two names for one action. Other callers of the old names probably exist and need a look. A test should check that each menu item calls the intended method, in both branches.